The call factories in app.auth build their API calls through a class and methods whose names are unclear: c_2, a(), b(), e(). That makes each call hard to read and review. The registration code should say plainly what it sets, namely the binding that runs and the numeric method id. Each call's behaviour must stay exactly as it is.

Right now ServiceRequest.create gets a builder from c_2.a(). It passes ResultDelegateBinding.INSTANCE to b(), passes 6700 to e(), finishes with a(), and hands the result to client.read. The methods named a() do two different jobs, one starting the builder and one finishing it, so a reader has to guess the meaning from position alone. I'm moving to the descriptive API: TaskApiCall.builder(), run(...) for the binding, setMethodKey(...) for the numeric id, and build(). The binding, the id 6700 and the read path all stay the same. Only the names change.

This touches more than one file. ConnectionRequest (6710), SignInApiCallFactory (6702), ApiCallFactory4 (6704), ClientCallbackBinding2 (6703), PackageRequest (6706), SessionRequest (6705) and TimedRequest (6707, which goes through write) all need the same swap. Several of them use the fully qualified name today, so they need a new import. A test should check that each factory still produces a call with its own binding and method key, and still routes through read or write as it does now.